Item lambdas such as ItemSlotLambda implement a project-local four-argument lambda interface, not Kotlin's standard one. Lazy-list and other composable APIs expect the standard Kotlin four-argument function type, so these classes should implement it directly and be passed in without adapters.

ItemSlotLambda currently implements functions.FourArgLambda. Its kind field picks the branch in invoke: 0 renders chat messages and any other value renders selectable FAQ entries. The same local interface is implemented by OutlinedBoxPainter, MultiCaseFunction, ChipSelectorContent, BadgeListItem and StopListSection, and StaffChatContent takes and casts it in its variant 0 constructor and invoke. Code typed against kotlin.jvm.functions.Function4 probably cannot accept these classes, because the local interface is a separate type even if its shape is the same. So I am switching the import and the implements clause to Function4. I am not wrapping each instance in an adapter at the call sites, which would add allocations and duplicate the same glue everywhere.

The invoke body should need no change if its signature already matches Function4's four Object parameters and Object return. That still needs checking, as do any remaining references to FourArgLambda elsewhere, including the fields in StaffChatContent. StaffChatContent also moves from TaskScope to CoroutineScope in the same sweep. A test should cast an ItemSlotLambda to Function4, call it for kind 0 and for another kind, and confirm each branch renders as it did before.